The intent interceptor for the SCA extended content controller casts its `impl` field to `SCAExtendedContentController` every time it calls straight into the membrane. That happens when no intent handlers are registered, in each delegating method from `setFcContentClass` through `unsetReferenceValue`. The casts are noise: they make the generated-style code harder to read and they hide the real type of the delegate. I want these redundant casts gone so the interceptor reads like the other interceptors and Fc interface classes being tidied alongside it. Behaviour has to stay exactly the same.

Each delegating method in `SCAExtendedContentControllerInterceptorSCAIntent` looks at whether `handlers.size() == 0`. If it is, the method calls the membrane directly with an expression like `((SCAExtendedContentController) impl).getFcContent()`. Otherwise it builds an intent join point. The cast appears in all ten direct paths: content class get and set, content get, set and release, request context get and set, property value set, and reference value set and unset. The companion classes are being cleaned the same way. `ComponentContextInterceptorSCAIntent` drops its `((ComponentContext) impl)` casts and its temporary `res` variables, and the Fc interface classes drop their `ret` temporaries. The aim is one consistent style.

The casts are redundant only if `impl` is already typed as `SCAExtendedContentController` or a subtype, and I need to confirm that before removing them. The field is probably declared in this class or a generic superclass parameterised on the controller type. `ComponentContextInterceptorSCAIntent` builds `IntentJoinPointImpl<ComponentContext>` and passes `impl` to it, which suggests the field is typed there too. If `impl` turns out to be `Object`, dropping the casts would not compile. Then the right fix is to type the field, not to keep the casts. I will check the declaration and build.

I prefer plain deletion of the cast over introducing a local typed variable at the top of each method. The local would add lines for no gain once the field carries the right type. I also leave the intent-handler branches alone. Their casts on `ijp.proceed()` results are needed because `proceed` returns `Object`, and in this file those branches sit outside the lines I am editing anyway.

Behaviour does not change. A cast to the field's own static type is a no-op at runtime, so no new `ClassCastException` paths appear or vanish. Method resolution stays the same, because the calls bind to the same interface methods. The only real check is compilation across every touched file, including the other interceptors and Fc interface classes. Existing tests that exercise component content and property or reference injection with no intents should keep passing. A focused test could invoke `getFcContent` and `setPropertyValue` through the interceptor with an empty handler list and assert that the delegate receives the call. That would confirm the direct path still reaches the membrane.